The snapshot undo step for marks has fallen out of step with the rest of the editor. The current-hint state and the editor's helper objects have been reorganised, and the other undo actions are being updated to match. This class still reaches the marks and the view-refresh and drawing-input helpers through their old members, so it no longer fits the code around it. I want it updated to use the current structure. Taking and restoring a snapshot of the marks, and the check that blocks the step while mode 4 has something pending, should behave exactly as they do now.

Today `SnapshotAction` copies the first `count` references from `AppSettings.currentHint.page.marks.boxes` into a fresh `Box[]`. The `Box` objects themselves stay shared with the page. `restoreSnapshot` first calls `note.onModeChanged(type, false)` and then saves the current marks into `temp`. It then sets `count` to `snapshot.length`, writes the snapshot back and keeps `temp` as the snapshot for the next call, so repeated calls swap back and forth. After that it marks the page dirty and asks `touchHandler` to refresh the bitmap. The activate path calls `inputHelper.setActive(false)` and `inputHelper.hasPending()` around the switch into mode 4. All of these members belong to the old layout. The hint now exposes `document`, and the editor exposes `pageView` and `drawManager`.

I'm keeping this a pure rename and leaving the logic alone. `page` becomes `document`, `touchHandler.refreshBitmap` becomes `pageView.refreshBitmap`, `inputHelper.setActive(false)` becomes `drawManager.setPaused(false)`, and `hasPending` becomes `hasSelection`. That is the same mapping `ItemListAction`, `BatchInsertAction` and `SingleItemAction` use, and I'd rather follow it than add an adapter that keeps the old names alive. One point still needs a look: `setActive(false)` and `setPaused(false)` read as opposites. The other actions use the same pairing, but I want to confirm it really keeps what this call did before. The same check applies to `hasSelection` standing in for `hasPending`.

The edge cases carry over unchanged. A zero count skips both array copies. The comment that `boxes` must have room for `snapshot.length` entries still describes an unchecked assumption on the marks container. A test should take a snapshot and then call restore twice. It should check that the marks swap and swap back with the same `Box` instances, including the empty case, and that a bitmap refresh happens each time. It should also pin down that the activate step returns false when entering mode 4 while a selection exists.